The Moshi JSON adapters build their parameterized collection types through `l.l(...)`, imported from `com.google.protobuf.l`. That helper has an unclear name and comes from an unrelated library. The maps and lists in `VersionRequirements` and in the other adapters should be described with Moshi's own type API. This keeps the generic adapters readable and stops the JSON code depending on the protobuf package.

Today `VersionRequirementsJsonAdapter` builds `mapOfStringHardAdapter` and `mapOfStringSoftAdapter` by passing `l.l(Map::class.java, String::class.java, Hard::class.java)` and the Soft equivalent to `moshi.adapter`. The helper comes from `com.google.protobuf.l`. What it returns is unclear from its name. It probably builds a parameterized `Type`, because the declared types are `Map<String, Hard?>` and `Map<String, Soft?>`. Moshi already has `Types.newParameterizedType` for exactly this, so I'll switch the import to `com.squareup.moshi.Types` and call that instead. I'll keep the same raw class, argument classes, empty annotation set and field names ("hard", "soft"). I won't write a local ParameterizedType implementation: it would duplicate Moshi and still need careful equals/hashCode for adapter caching.

The same pattern turns up in the other Moshi adapters. These include the Hard/Soft nested adapters, several aichatagent DTO adapters and a Java interceptor that calls `toJson3` with `l.l(Map.class, String.class, String.class)`. They all need the same replacement so the protobuf import can go everywhere. A test should round-trip a `VersionRequirements` JSON with populated "hard" and "soft" maps and confirm the values deserialize into `Hard` and `Soft`.